Revision identifiers are passed around under the type `ObjectId2`. The name is unclear and suggests a stopgap second version of some object id, not the commit or revision id these values really are. Across the codebase, in commands, history events, branch items, node lookup and the file-history walk, the type should carry a name that says it identifies a revision. Behavior must not change.

`WalkStep2` keeps a commit, a path and a revision id for the current step. For a pair it also keeps the previous commit, the previous path and the previous revision id. The previous path can differ because of renames. The revision ids are typed `ObjectId2`, and the same type appears in `NodeLookup.findNode`, `CommandHandler.execute`, `AnnotateCommand.annotate`, the rebase and merge commands, the `HistoryEvent` hierarchy and `HgBranchItem`. The name says nothing about what the value is. I want `RevisionId` everywhere, and I'm doing it as a pure type rename, not by wrapping or converting at boundaries. Adapters would leave two names for one concept and add calls that do nothing.

In `WalkStep2` the rename touches both factory parameters, the fields and the private constructor. The nullability stays as it is: `@NotNull` on the current revision id, `@Nullable` on the previous one in the constructor, because `single` leaves the previous fields empty. Every caller and implementor has to move in the same step, including `MainFrameController` and `RepositoryOperations.tagRef`, or the build breaks. I still need to look for any reflection or serialization that refers to the old type name. No new test logic is needed. The existing tests for the history walk, annotate and the events should compile and pass unchanged, which shows the behavior is the same.